Every Robolectric screen test repeats the same setup: it resets the fake backend, then reflectively clears EventBus's default instance so screens left by earlier tests stop receiving events. The copies drift and are easy to forget in a new test. Each test should start clean without that boilerplate.

Right now each test class holds a private Host and has its own @Before method. That method calls AppTestRunner.backend().reset() and then uses reflection to null EventBus's "defaultInstance" field, because screens from the previous test stay subscribed. Some classes inline this. BurnedCouponsFragmentNewTest and DashboardFragmentNewTest wrap it in a newEventBus helper that converts the reflective exception. The cleanup belongs with Host, which already owns launching screens, so I'll make Host a JUnit rule and move the reset into it.

Each test then declares the host as a public @Rule field, and the copied reset code and its Field and EventBus imports go away. Where a @Before also does real setup, such as saveFirstTimeApplication or signing in, that part stays, and it probably relies on rules running before @Before methods. Host itself still needs the rule implementation. The other classes not covered here need the same conversion. A test should check that a second test sees neither the previous backend state nor the previous screens on the bus.